The scan-work presenter's method parameters carry misleading names. GetProcessPlan calls its arguments a work-centre code and a slice code, and PushDown takes order number, codes, quantity and user number. The names should match what the push-down and process-plan requests actually send, so callers pass the right values and the code reads honestly.

Right now GetProcessPlan(wono, selectedWorkCentorCode, selectedSliceCode) passes its three arguments straight to ApiCenter.GetProcessPlan. PushDown(wono, selectedWorkCentorCode, selectedSliceCode, productqty, userno) does the same with its five arguments into ApiCenter.PushDown. Both presenter methods only forward their arguments positionally. So the names are all a reader has to go on, and they look left over from an earlier UI flow. The process-plan lookup is really by machine and process, so machineCode and processCode fit better. The push-down request identifies a plan row, so fid, entryId, detailId, moNumber and operNumber describe it. I am keeping the loading messages, callbacks and argument order as they are, and changing only the names. The same cleanup is happening in other presenters and views.

The risk is in PushDown. A rename alone changes nothing at runtime, but the new names imply that callers should pass different values than before. I still need to look at the ApiCenter.PushDown declaration and its query names, and at each caller in the scan-work screen. A caller that still passes quantity and user number would fail quietly. A test should check that the exact argument order reaches the service for both methods.